EventHelper no longer compiles against the updated DateHelper and event model APIs. It needs to build again with the past/upcoming event filtering and the copying of event preferences from stored events working exactly as before.

The past/upcoming filter currently converts an event's start time with DateHelper.getDate(startTime, timezone). The Realm-to-input event copy assigns inputEvent.preferencesV3 with property syntax. Neither call fits the reworked APIs any more. The date conversion is now DateHelper.toDateInZone. Preferences probably have to go through setPreferencesV3, in the same style as the neighbouring setReferEnabledV3 and setPassTypeV3 calls. I'm only swapping the calls, not rewriting the logic, so behaviour stays the same.

In the filter, an event matches only if its start time is positive and its timezone is non-empty. "Past" still requires now to be strictly after the start, so an event starting exactly now counts as upcoming. The same API shift reaches other callers. Session.startTime now needs .toLong() before it goes to ReminderHelper. sessionExchange is nullable, and ChatHelper exposes nowForChat as a property. A test should check three things: an event starting exactly now is listed as upcoming, an event with an empty timezone appears in neither list, and preferencesV3 is carried over from the Realm event.